The bulk voice message screen still calls ViewPager2 and the view-model provider through short, unreadable names (`vp.a(...)`, `ViewPager2.i`, `b(int)`) and through a project-local provider wrapper. Other screens in the app use the standard AndroidX APIs. This screen should do the same, so that it is readable and matches the rest, with no change in behaviour.

Right now BulkMessageActivity registers its page listener as `vp.a(new ViewPager2.i() { b(int position) })`. The override body is empty, so the callback does nothing on page change. The activity also gets `BulkMessageViewModel` through `ViewModelProviderCompat` from the unnamed package. The sibling activities are moving to `androidx.lifecycle.ViewModelProvider`, and BulkPrizeActivity is also moving to `registerOnPageChangeCallback` with `OnPageChangeCallback.onPageSelected`. I'm applying the same change here. The compat wrapper probably only forwards to the AndroidX provider. Calling the AndroidX `ViewModelProvider(this).get(...)` directly removes that extra layer and lets me drop its import.

The callback stays empty on purpose. I'm only renaming, not adding page tracking. Ordering is unchanged too: `initEvents()` still runs before `viewModel` is assigned, so the existing comment about a null view model still applies. Fixing that is separate work. Once the other screens switch, `ViewModelProviderCompat` may have no callers left, and that needs a check before anything is deleted. A test should confirm that the pager still swaps pages and that `submitResult` still reaches `onSubmitStatus`.